Analytics event names are typed as raw string literals at every call site, across many fragments and a view model. A typo in one of them silently splits an event in reporting. The names should come from one shared definition, and the events sent should not change.

Right now, in EsimTariffFragment and the other screens, `AnalyticsUtil.sendEvent` receives inline strings such as "click_choose_tariff", "cl_cometo_selnumb" and "cl_change_selnumb". Several of these repeat across files. The selnumb pair is used in both the tariff screen and OfferFragment, and "click_scan_face" is sent from both PreFaceScanFragment and AddressInputsFragment. Nothing guarantees these copies stay spelled the same. I'll declare each name once as a constant on `AnalyticsUtil` and have callers reference it. That keeps every name next to the sender, so I don't need a separate enum or registry, and the `sendEvent` signature, including the lambda used to add parameters, stays as it is.

Each constant has to hold exactly the old literal, or dashboards lose continuity. Branch logic stays untouched, for example the null checks on `args.numberWithPrice` and `ApiRequest.selectedNumber`. A unit test should pin every constant to its expected string value, so that any later rename fails loudly. I'll also grep for remaining literal `sendEvent("` calls so none are missed.